When a user presses back on the Sina Weibo bind screen, the game always receives a plain "finish" result, even when the account was just bound. The caller should learn on leaving whether the user is now bound, so it can react without a separate query.

Today, when no control is active, `onBackPressed` in `ContainerActivity` sends `{"errno":0,"errmsg":"finish"}` and finishes, whatever screen it hosts. For the page opened with `FUNCTION_WEIBO_BIND`, that throws away what the user just did there. I'll branch on the intent's `function_code`. On that page I hand off to `CheckBindSinaWeiboTask`, which runs the bind check again from the page intent. It answers "true" when the check returns errno 0 with `data.status` equal to 1, and the usual finish string otherwise. The check needs the caller's token, so the launch code must put `access_token` into the bind page intent.

I keep the lookup in the sinaweibo package, not in the container, because that is where `CheckBindTask` and its response format live. One edge case: I call `finish()` right away, so the callback arrives after the activity is closing. `execCallback` must still reach the callback registered for the page's `callback_id`, and that needs a look. A test should cover a bound response, an unbound response, a malformed response and an errno other than 0, plus a back press on other pages, which must still send finish.